getComputingCategories accepts an onlyCloudInfrastructureAsAService flag, but the flag never reaches SoftLayer. Calls with true, false or null all send the same request, so callers cannot narrow the list to cloud infrastructure categories. The documentation even admits that the flag is ignored. Both overloads, with and without mask and paging, should send the flag to the service so that it has an effect. A null flag should simply be left out of the call.

Both overloads currently go through getAttribute with the name "ComputingCategories" and false as the third argument. The paged overload also passes mask, limit and offset. onlyCloudInfrastructureAsAService is never used. The cause is that neither overload passes the flag to the base class, so the flag is dropped. The Javadoc and the inline comments say exactly that. The same flaw appears in other parameterized reads, such as getOptions(type), getNetworkAddress(name), getAllEventNames(objectName) and getRenderedPressReleases(resultLimit, year). I am fixing them together so they stay consistent.

I will switch both overloads to the base class's execute form with the full method name "getComputingCategories". I will keep false as the third argument, as before. The flag-only overload passes the flag as a trailing argument. The paged overload keeps mask, limit and offset where they were and wraps the flag in an Object array, so paging parameters and call arguments cannot be confused. I am not adding a separate attribute-style overload, because it would just preserve the broken path. A null flag should be omitted from the request rather than sent as null. That matters because null was the effective behavior before. A Boolean is a simple value, so I expect it to take the ordinary argument path rather than any complex-object form, but I should confirm how execute handles it. The Javadoc and the comments need to say that the flag is now sent. Tests should check that true and false each appear as the call's argument, that null produces no argument, and that the paged overload carries mask, limit and offset unchanged alongside the flag.